The base activity's toolbar setup is wordier than it needs to be, and its comments repeat what the class comment and the code already say. I want it tightened before the vehicle detail screen gets test coverage, with no change to how any screen's toolbar, title or back arrow behaves.

Today `initToolbar` assigns `findViewById(R.id.toolbar)` to the `toolbar` field and then, in a separate `toolbar?.let` block, makes it the support action bar. It then applies `showBack` to the up arrow and routes the navigation click to `onBackPressed()`. I can fold the lookup and the setup into one `findViewById<Toolbar>(R.id.toolbar)?.also { ... }` chain assigned to `toolbar`. The explicit type argument is needed because the call no longer sits directly in an assignment to the `Toolbar?` field, so the type can't be inferred from it. The edge case stays the same: in a layout with no `R.id.toolbar`, the field ends up null and no action bar is set up. The `supportActionBar?.title = title` line stays as it is.

The comment on `initToolbar` repeats the class KDoc, so I move its meaning into the class comment ("the layout's toolbar as the action bar"). The comment on `onToolbarClick` only says what the empty open body already shows, so I drop it. Screens that override `onToolbarClick` probably need no change. A test should pin down three things. With a toolbar in the layout, it becomes the action bar. The up arrow follows `showBack`, and the navigation click goes back. Without a toolbar in the layout, `toolbar` stays null and nothing crashes.